When a user opens the "who looked at me" visitors list, loads a second page, then opens a visitor's page and comes back, the list should start again from its first page. Nothing checks this behaviour today, so it could break without anyone noticing. The visitors-screen test should cover this return trip and confirm that the list is reset to its first page.

The visitors-screen test seeds the store with visits, then launches BNYRepineWaistbandActivity through Mine.open(R.id.mine_look_tv) using Robolectric.buildActivity(...).setup().get(). It waits until the adapter holds 10 items and checks that the bottom bar is visible. After idling the main looper for a second, it calls refreshFind.autoLoadMore() and waits for 12 items. Because the test keeps only the activity and throws the controller away, it cannot drive lifecycle transitions. So it never covers coming back from a visitor's page, where the list should reload from its first page.

I will hold on to the ActivityController<BNYRepineWaistbandActivity> and take the activity from it. That lets me call pause().resume() after the load-more step, which stands in for returning from another screen. Recreating the activity would not do: it would give a fresh list and would not test the resume path. Waiting for the count to equal 10 would also be weak, because the count was already 10 before load-more. Instead I wait until the count is no longer 12 and then assert exactly 10. That shows the list was reset and not simply extended. The rest of the test, starting with the unpaid bottom-bar click, keeps using the same activity instance.